The blocker screen test still assumes the update card's "updated" background is a gradient shape whose colour it can read directly. The card now gets a bitmap background after the spam update dialog closes, so the test must check that instead. The home view printer should also stop listing views that have no width.

Today the update-block test clicks R.id.update_block, confirms a SpamUpdateDialog is showing, and asserts the card background is not yet a GradientDrawable. It then closes the dialog, idles the main looper, casts the background to GradientDrawable and compares getColor().getDefaultColor() with R.color.spam_updated_card. Once the updated state is painted as a bitmap, that cast fails. I am switching both the "before" check and the "after" check to BitmapDrawable, and reading the colour from the bitmap with getPixel(0, 0). That corner pixel only matches if the bitmap is filled solidly there. If the production drawing has rounded corners or a border, the colour at the origin would differ, so I need to check how the bitmap is produced.

Alongside this, StartHome.print now also returns early for views whose getWidth() is 0, besides views that are not VISIBLE. Those views were probably never laid out, and printing them only adds noise. Views that are visible but unmeasured will now drop out of that output.